When a picture is saved, the media scanner broadcast that should make it show up in gallery apps is given a bad address. The value returned by MediaStore insertImage is a content URI, not a file path, so wrapping it as a file URI yields a meaningless file location. The broadcast should carry the URI that insertImage actually returns.

In PictureSaver, after MediaStore.Images.Media.insertImage succeeds, the code builds a MEDIA_SCANNER_SCAN_FILE intent. To get its data it wraps retPicPath in new File(...) and then calls Uri.fromFile. insertImage returns the string form of a content URI, though, not a filesystem path. So the intent ends up pointing at a file:// location whose path is made from the content URI's text, which does not exist. The fix is to pass Uri.parse(retPicPath) so the broadcast carries the URI insertImage actually answered with.

Once that is done, File is no longer used, so its import goes, and the comment should say that the value is a content URI. The null check on retPicPath stays as it is, and Uri.parse only runs on a non-null value. It still needs a look whether the scanner does anything useful with a content URI, since the row is probably already indexed at that point. A test should check that the broadcast intent's data equals the parsed value that insertImage returned.